Adapters call image loading through several different ImageLoader wrappers, and each wrapper is imported from a different package. The download-queue adapter is one of them. Every thumbnail load should go through Glide directly, so loading works the same everywhere and doesn't depend on these scattered helpers.

Today DownloadQueueAdapter loads each queue item's thumbnail with ImageLoader.with(context).load(getThumb()).placeholder(2131493289).into(bookCardBinding.image), imported from app.image.loader.request. Other adapters use ImageLoader classes from other packages. That inconsistency is the problem. The call chain already has Glide's shape (with, load, placeholder, into), so the cleanest fix is to call Glide directly rather than merge the wrappers into yet another one. The same swap is probably needed in the chapter, catalog and recommend adapters. Some of those also depend on a BannerClickHandler, which would move to app.util with a handleClick method.

The placeholder must stay. The comment explains that it hides the previous image on a recycled card until the new thumbnail arrives. I keep the same resource id. I still need to check whether the old wrapper did anything extra, such as caching or a default error image. A test should bind a recycled card and confirm the placeholder appears before the new thumbnail.